The toast helper shares one static Toast across showOk, showBad, showShort and showLong, and the duration is fixed by whichever method runs first. If showOk runs first, a later showLong still shows briefly. If showLong runs first, every later short message lingers. Each method should show at the length its name promises, whatever was called before. The shared Toast also keeps the context it was created with, probably an Activity, alive for the life of the process. The helper should stop holding on to a caller's screen after that screen is gone.

Right now each of the four methods checks whether the static `toast` is null. If it is, the method builds it with the caller's context, sets center gravity, and sets a duration: LENGTH_SHORT in showOk, showBad and showShort, LENGTH_LONG in showLong. Every later call skips that block, so the duration stays as the first caller left it for the whole process. The class comment even records this as the behavior: showLong after showOk stays short, and showShort after showLong stays long. That comment needs rewriting once the behavior changes.

The fix for duration is to move the setDuration call out of the null check in all four methods, so each call sets its own length on the shared instance before showing. Gravity can stay inside the creation block, since every method uses the same center gravity with zero offsets. I could instead create a fresh Toast per call. But sharing one instance is probably there so a new message replaces the one on screen instead of queuing behind it, and I want to keep that.

The second problem is the context. A static field holding a Toast built from an Activity context keeps that Activity reachable after it finishes. I'll build the Toast from `context.getApplicationContext()` and also inflate the custom layout through `LayoutInflater.from(context.getApplicationContext())`. The inflated views get attached to the static Toast too, so they would pin the Activity as well. One edge case is theming: inflating with the application context uses the app theme rather than the Activity's. The custom toast layout should still look right, but it is worth a visual check. The rest of each method, filling in the image and message and showing the toast, stays as it is.

A test should call showLong after showOk and check that the shared toast's getDuration returns LENGTH_LONG. It should then call showShort and check that it returns LENGTH_SHORT. Both orders matter, because the old code failed in each. A test should also confirm that the toast's view context is the application context, not the Activity passed in, for example under Robolectric with an Activity that is later destroyed.